The authentication title row in the user home screen works out the divider width for its titles with the same expression typed twice: once to check that it is positive, and once to assign it. Compute it once so the check and the assigned value can never drift apart.

Right now the branch measures the text width of mBinding.authenUserText with Util.getTextWidth and gets the screen size from Util.getPhoneHeightWidth. It then evaluates (height.width - widthV) / 4 - 80 inside the if condition and evaluates it again to assign dividerDrawableWidth. The comment explains it: four gaps between five titles, minus a margin of 80. If someone edits one copy and forgets the other, the guard checks a different value from the one applied, and the divider width could come out zero or negative.

I'll put the value in a local, gap, test gap > 0, and assign gap. Behaviour stays the same. When gap is not positive, dividerDrawableWidth keeps its earlier value, as it does now. Integer division follows whatever types widthV and height.width have, and the local keeps them unchanged. A test would probably check that on a 1080 px screen with 600 px of text the width is 40, and that a result of zero or less leaves the width as it was.